Every Robolectric test that needs a signed-in app builds its own fake backend, creates a test user, signs in, and shuts everything down and stops Koin afterward. That boilerplate is copied into many test classes. Tests should get a ready backend, default user, sign-in and cleanup from one shared place.

Today SendVisitedEntitiesTest creates a Backend, adds a Backend.User("u-1", "ada", "secret", "Ada"), calls signIn(backend, backend.start(), user) in init, and has an @After tearDown that calls backend.shutdown() and stopKoin(). ManageGroupChannelContactsFragmentTest, UrlNavigatorTest, MessengerApplicationTest, ChannelsFragmentTest and TimelineDetailsTest repeat the same pattern with small differences. So I'm adding an AppTest base class in the testing package. It owns backend and a default user "u-1" and exposes a no-arg signIn(). It does the shutdown and stopKoin teardown, so subclasses drop their own @After. This test becomes AppTest() with signIn() in init, and the Backend, After, stopKoin and old signIn imports go away.

Some things need care. UrlNavigatorTest used "u-7", so its expected URL becomes userId=u-1. ChannelsFragmentTest needs the user's permissions set before sign-in, which means permissions on Backend.User probably has to be mutable. Tests that add extra users still append to backend.users before calling signIn(). Init order matters here. The subclass init and property initializers such as koin.get() run after the base constructor, so the base has to set up Koin and backend state before that happens. That ordering still needs checking. The existing assertions, apart from UrlNavigatorTest's expected URL, should pass unchanged.